The Polygon field, accessors and comments speak of a "group" index, but every caller stores a packed RGB fill color there, and the renderer fills flat triangles with it directly. Rename it so it honestly describes a fill color, keeping rendering behaviour unchanged.

Polygon keeps a private int `group` with `setGroup`/`getGroup`, documented as a group index. The field's own comment already says it is the fill color for flat triangles, and that matches how it is used. `TriangleRenderer` passes `getGroup()` straight to `fillTriangle` for negative types. `RaceSession` stores shadow colors and their darkened halves. `MeshObject` copies entries from `paletteIndex` arrays that actually hold RGB values. So the name, and the "index" wording, mislead readers. I want a plain rename to `color`, `setColor` and `getColor`, with honest comments. I prefer this to keeping the old name and adding an alias, because two names for one field just spreads the confusion.

Every caller has to move in the same step: the two call sites in `TriangleRenderer` and its comments, `RaceSession`, `MeshObject` (where `paletteIndex` also becomes `palette`), and `RendererTest`. The unused `indices` local in `RaceConfig.initCarPalettes` can go too. Behaviour must not change. The existing renderer test, which sets RED and expects a red fill, should still pass. Clipping should still copy color and type onto the split polygons.